Several widgets in the clean widget package carry code nobody uses: StatusView has a one-argument constructor that nothing calls, and the @Nullable on its attrs is not needed. The unused surface should go, so that each class offers only what its callers actually need.

StatusView extends TextView and has two constructors. The one that takes only a Context just delegates with a null AttributeSet. The two-argument one sets centred gravity and the secondary_text colour. Views inflated from XML go through the (Context, AttributeSet) constructor. As far as I can tell, StatusView is only created that way, so the single-argument overload is dead. Once it is gone, nothing in this class passes null on purpose. That lets me drop the @Nullable annotation and its androidx import.

I am keeping the two-argument constructor and its body as they are, so XML inflation is unaffected. This fits the wider cleanup: ESNewIconView loses its one-argument constructor in the same way, and unused shapes and classes are trimmed elsewhere. I should still search the project for any `new StatusView(context)` before removing it. If one turns up, it needs to pass attributes or be replaced with inflation. A build plus inflating a layout that uses StatusView is enough to check this; there is no behaviour change to test.